The lambda classes used for chart animations in the activity package, including ResetAndAnimateLambda, refer to Kotlin runtime types and methods through unclear short names such as kotlin.g0.d.l_2 and kotlin.z.a. They should use the standard Kotlin runtime names instead, so they build against the normal stdlib and readers can tell what each class is.

ResetAndAnimateLambda extends kotlin.g0.d.l_2, implements kotlin.g0.c.l_2, null-checks its receiver with kotlin.g0.d.k_2.h, exposes its entry point as m(Object), and returns kotlin.z.a. From how they are used, these are probably the Lambda base class, the one-argument function interface, the non-null parameter check, and Unit. Behind the unclear names, the body calls originalPosition on the Expectations receiver and then the follow-up call. I'll map each name to its standard counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, invoke, and Unit.INSTANCE. The animation calls and the "$receiver" message stay as they are.

Overriding invoke instead of m matters, because Function1 callers dispatch through invoke. Renaming only the supertypes would not be enough. The sibling lambdas (ResetChartLambda, ClearChartLambda, ResetScaleLambda, the unit-scale ones, and the NoOpViewHandler pair) need the same mapping. Other callers of m or users of the old names still need a look. A test should check that invoke with an Expectations returns Unit.INSTANCE, and that a null argument fails the check.